The map screen code uses misleading local variable names. In the image-resizing block of MapFragment, plain locals such as the screen dimensions, the image's intrinsic size and its layout params carry the `m` prefix, which the project keeps for member fields. In the marker-positioning code, the two ratio locals are spelled "Raitio". The search screen has a local selection value that is also `m`-prefixed. This makes it hard to tell fields from locals at a glance. I want these names to follow the convention and be spelled correctly, with no change to how the map is sized or where the marker lands.

In MapFragment the resizing block reads the system display metrics into mScreenWidth and mScreenHeight. It reads the drawable's intrinsic size into mImageWidth and mImageHeight and takes mImageParams from mMapImage. All five are method locals, yet they look exactly like the class's real fields, mMapImage and mMapMarker. A reader scanning the later lines that scale the screen dimension by 0.6 and compare cross-multiplied aspect ratios could easily think a field is being changed across calls. The names are the only problem. The logic is correct and stays exactly as it is.

The fix is to drop the `m` prefix from these locals: screenWidth, screenHeight, imageWidth, imageHeight and imageParams. I thought about leaving them and adding a comment, but the convention only helps if it is applied consistently. A rename is mechanical and changes no behaviour. The compound assignments keep their int truncation, since the types do not change.

There is one scope detail to check. The marker callback further down declares its own double locals named imageWidth and imageHeight. Once the outer ints drop their prefix, they share those names. I need to confirm how the callback is declared and whether the outer locals are still in scope inside it. If it is a lambda and they are, Java rejects the inner declarations as redeclaring a local, and I would need a different name on one side. If they are not, the rename is fine as planned. Either way this is the one place that needs checking before building. Those doubles also differ in type from the outer ints, so they must not be merged with them.

In that same callback, widthRaitio and heightRaitio are misspelled. I am renaming them to widthRatio and heightRatio, together with the explanatory comment that mentions widthRaitio, so the comment still matches the code. The marker arithmetic stays the same: each image dimension times its ratio times the coordinate, minus half the marker size.

The same convention slip appears in MapSearchFragment. Inside the click listener, a local mSelection starts at -1 and becomes mPos when mItemClicked is set. It should be named selection. The listener still passes that value as EXTRA_SELECTION, and the MapFragment.EXTRA_SELECTION key itself is unchanged, so the contract between the two screens stays the same. I should also search for any other `m`-prefixed locals. I will fix only the ones I am confident are locals, and look up any uncertain name before renaming it.

There is little new behaviour to test. An existing sizing check, if there is one, should still pass. In landscape with a screen of 1000x960 and an image of 500x1000, height should be 960 minus the dp spacing and width 480. Portrait should scale the height instead. A marker at coordinate 0.5 on a 480 px map with a 40 px marker should translate to 220. The build compiling cleanly, and the inner and outer names having no scope conflict, is the most important thing to verify.